When reading BMPs that store 16-bit-per-channel pixels, the raw short values go straight into the raster. Colours come out wrong and alpha is garbage. The reader should map each colour channel to a proper 0–255 level and scale alpha correctly, so these images display as intended.

Right now the 64-bit pixel loop reads b, g, r and a as shorts and calls raster.setSample with those raw values. The samples are not in the 0–255 range the target image expects, so they get truncated or misread. The colour channels are not linear, and the file already has a levelByValue sorted map from raw values to levels, plus a cache. So for r, g and b I look up the largest key not greater than the value with headMap(value + 1). If there is no such key, the level falls back to 0. Results are memoized, and the helper is synchronized because the cache is static and shared.

Alpha is not a colour level, so it does not go through that map. I scale it linearly, a * 255 / 8192, and clamp it to 0–255. That clamp covers negative shorts and values above 8192. Tests should check that 8192 alpha gives 255, that values over the maximum and negative values clamp, and that a channel value between two map keys maps to the lower key's level.